ObserverHub keeps its observers in an opaque general-purpose holder built with an unexplained constructor argument of 14. That makes it hard to tell how registration, pausing and early notifications behave for an engine session. I want the session to use a plain, readable observer list with clear semantics. I also want its load-flag parameters in navigate, setRequest and dispatchWithDefaults to take the URL flags type, so session callers stop depending on the old LoadFlags type.

Right now `delegate` is a `ComponentHolder2(14)`. ObserverHub forwards its ObservableSource calls, such as `wrapConsumers`, to that object, so observer behaviour hides behind a class whose name and constructor argument say nothing. I am replacing it with a dedicated observer list that implements ObservableSource directly. That list tracks registered observers and paused ones, and it queues `notifyAtLeastOneObserver` blocks until the first observer registers. This is more honest than keeping the shared holder and documenting what 14 means. PopupMenuPresenter builds the same holder the same way, so it moves to the same list. The edge cases I care about are these. A paused observer must be skipped by both `notifyObservers` and `wrapConsumers`. Registering against a lifecycle that is already destroyed must do nothing. Queued blocks must run once for the first observer and then be dropped.

The flags change is a type swap across the abstract `navigate` and `setRequest` and the static `dispatchWithDefaults`, where mask bit 4 now substitutes `new UrlFlags(0)`. Every concrete subclass and caller has to move to the new signature, and I still need to find them all. The comment above that mask still says `LoadFlags(0)` and should be updated too. Tests should cover four things: notify reaching only active observers, a waiting notification delivered on first registration, the lifecycle and view auto-unregister, and mask bit 4 yielding a zero-valued flags object while `route` passes through unchanged.